Removing a child from an ApprovalNodeInfo does nothing. Children are stored as ApprovalNodeInfo, but removeChild takes an ApprovalNode, so a child added with addChild cannot be taken out again. A removed child should actually disappear from the node's children.

Today removeChild accepts an ApprovalNode and passes it to _children.remove. The list holds ApprovalNodeInfo objects, so the remove call compares by equals across two different types and in practice finds no match. The existing comment on the method says this outright: nothing is removed unless equals bridges the two types. The parameter type is wrong for the collection it operates on.

I could make equals on one type recognise the other. That would be fragile and would spread the mismatch into every other comparison. Changing the parameter to ApprovalNodeInfo fixes the cause directly, and the outdated comment can go with it. Callers that currently pass an ApprovalNode will stop compiling, so I still need to check the project for uses of removeChild. The test should build a parent, add one child, remove that same child, and assert that hasChildren is false. That pins down that removal works for the exact type addChild stores.